The contact-service dialog's call button still dials through the old PhoneUtil helper. The project is moving its phone-calling permission handling to the Kotlin permission helpers, and the dialog should use that shared path so that every screen behaves the same when dialing the hotline.

Right now onCallClick dismisses the dialog and then calls PhoneUtil.callPhone with the context cast to Activity, ServerUrls.serviceHotline, and false. I want the hotline call to go through the Kotlin-side permission helper that the rest of the app is probably adopting. From Java that top-level Kotlin function is reached through the generated PermissionHelpersKt facade. The signature appears to match: an Activity, the number, and a boolean flag. So this is a one-line call swap plus an import change, and the dismiss-then-call order stays as it is.

I still need to check that the new callPhone gives the false flag the same meaning PhoneUtil did. I also need to check that it handles a denied CALL_PHONE permission sensibly. The (Activity) context cast is unchanged and still assumes the dialog was built from an Activity. A manual check should confirm that tapping call opens the dialer or the permission prompt with the hotline number.